When a batch of values is processed, a 1 or "1" should show the second session and a -1 or "-1" should show the payment error. Today this goes through a project-specific dispatcher and presenter task wrappers. The UI calls should run reliably on the main thread, directly on the activity.

Right now valueDispatchCoroutine walks the values array. For each entry that equals 1 or "1", it switches to AppDispatchers.dispatcher and calls presenter.showSecondSessionTask(). For -1 or "-1", it does the same with showPaymentErrorTask(). Every other value is skipped. Both paths depend on that custom dispatcher and on the presenter's task indirection. What I actually want is a UI update on the main thread. So I will use Dispatchers.Main and call presenter.activity.showSecondSession() and presenter.activity.showPaymentError() directly. The AppDispatchers import then goes away. I still need to check that presenter exposes activity and that those activity methods exist and are visible from here.

The matching rules stay the same. Int and String forms are treated alike, and unmatched values are ignored. Each withContext is awaited in turn, so the UI calls still happen in array order. A test should set a test Main dispatcher. It should check that 1 and "1" trigger the second-session call and that -1 and "-1" trigger the payment-error call. It should also check that values like 2 or null trigger nothing, and that mixed arrays fire in sequence.